In the access point exchange wizard, a user who briefly leaves the connection request screen while the exchange request runs, for example by pulling down the notification shade, can end up not reaching the new access point's key press step. On return the request should be sent again, and only that fresh answer should move the wizard on.

When the fragment is paused, ConnectionRequestFragment takes the host's AuthApi client and calls cancelRequests with ConnectionRequest.class. The call this screen actually makes is the ap exchange request, which is typed by ApExchange. The cancel probably never matches it, so the old request keeps running past the pause. Its late answer can then arrive next to the one re-sent on resume, and the screen is handled twice or moves on from the stale one. The fix is to cancel by ApExchange.class, the type this screen sends. I am not adding a flag to ignore stale answers because cancelling the right call covers it. I still need to check that the resume path re-sends. The ConnectionRequest import then becomes unused.

The test drives the wizard up to the request and waits until requestApExchange has been received. It then runs pause and resume on the activity and waits for a second request. After that it should assert that the wizard reaches WaitForKeyPressFragment, driven only by the answer to the re-sent request.